The card-reader fragments and the picture guide popup are hard to read in places. AudioFragment names the deal column "street" even though the value comes from getDeal() on a DealRecord. Column widths fall back to a bare -1, with a comment needed to explain that it means MATCH_PARENT. loadTypeNames copies values through temporaries that add nothing. The NFC fragment, the popup and the headset driver have similar clutter. We want the names and constants to say what they mean, without changing behaviour, so the next person working on the table layout is not misled.

In AudioFragment, the deal-list loop reads getDate, getDeal and getNumber from each DealRecord. It stores the deal text in a local called street and passes it to addRow, whose parameter is also street. That value ends up in the middle TextView, tv2. The name seems to be left over from something else, and it hides what the column holds. I'll rename the local and the parameter to deal. The row is still added when any of the three strings is non-empty, and only the name changes. loadTypeNames keeps the array length in num and each label in label before storing it. I'll index types.length directly and assign getLabel() straight into typeNames, which produces the same array.

getColumnWidth starts width at -1 and only replaces it when the display width is positive. The Javadoc has to explain that -1 doubles as MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT instead keeps the value, because it is -1, and lets the comment drop the explanation. The edge case stays as it was: a zero or negative screen width still makes each column fill its parent. I'm keeping the deprecated getDefaultDisplay().getWidth() call, because switching APIs would go beyond a cleanup. NfcCardFragment's getColumnWidth gets the same constant. So does the PopupWindow in PictureGuidePopup, where -1, -1 becomes MATCH_PARENT for both dimensions.

The related files get the same kind of tidying. The NFC layout-params locals become dateParams, dealParams and numberParams. UpdateHandler is renamed SpinnerHandler, since all it does is attach the spinner listener and set the initial selection. I need to check that no other reference to the old class name remains. The pager callbacks lose their arg0-style parameter names. HeadsetCardDriver returns its JNI results directly. Because nothing should behave differently, a test should only confirm that the table rows still show date, deal and number in order, and that the column width is a third of the display or MATCH_PARENT.